The app's dependency graph exposes `preferencesHelper()` as a standalone `PreferencesHelper` built from the preference accessor. The code that consumes it expects a `FileViewerManager`, not a `PreferencesHelper`. The clearest case is the `issueDataRepository` field that `BaseIssueActivitiesAdapter` gets through its injector. The component therefore no longer matches what its consumers expect. The accessor should keep its current name so existing callers are not disturbed, but it should hand out the component's `FileViewerManager`. The separate `PreferencesHelper` object should no longer be created or held by the component.

The generated component has a `preferencesHelperProvider` field. Its initialisation wraps a lambda in `DoubleCheck.provider`, and the lambda constructs `new PreferencesHelper(preferenceAccessorProvider.get())`. The overridden `preferencesHelper()` method returns that provider's value. The component interface is being moved to declare `FileViewerManager preferencesHelper()`. The adapter injector's `injectIssueDataRepository` and the adapter's `issueDataRepository` field are moving to `FileViewerManager` as well. As it stands, the implementation returns a type that no longer matches the interface. It also builds an object that nothing will want.

I could rename the accessor to something like `fileViewerManager()`, which would read more honestly. That would mean chasing every caller of `preferencesHelper()` for no behavioural gain, so I keep the name. I also considered constructing a new `FileViewerManager` inside this method. Instead I return `fileViewerManagerProvider.get()`, because the component already has that provider. Routing through it means consumers of `preferencesHelper()` receive the same instance that everything else bound to `FileViewerManager` gets. A second, divergent object is avoided. With that in place, the `PreferencesHelper` import, field and initialiser serve no purpose, so they all go.

There are a few loose ends. `preferenceAccessorProvider` loses one user here, but other bindings probably still depend on it, so I leave it alone. I need to check that nothing else in the project still references the `PreferencesHelper` type or the removed provider field. If anything does, the build breaks. A test should pin down three things. First, `preferencesHelper()` returns a `FileViewerManager`. Second, that object is the very instance the component's `FileViewerManager` binding yields. Third, when the adapter is injected, its `issueDataRepository` holds that instance. I should confirm whether `fileViewerManagerProvider` is scoped before asserting that repeated calls return the same object.